When a custom report query is saved for the "standard" user, the location check and the saved .crq file are based on a separately built path string. The other branch works from the custom report directory. Standard queries should be checked against and stored in that same custom report directory, so both cases resolve files the same way.

At present, the "standard" branch builds its paths by joining filePathstandard, File.separator and the file name. It checks crqFileName against filePathstandard and then writes the .crq file there, named after crquery.get("name"). The non-standard branch uses customDir and checks that jsonfile lies inside it. The two branches therefore root their paths differently, and the standard path depends on string joining rather than on a directory object. I will use customDir in both places for the standard case and build each file with the File(parent, child) constructor. That keeps the standard branch consistent with the rest of the method, avoids doubled or missing separators, and means the location check and the write refer to the same directory.

The userName test still ignores case and surrounding spaces, so " Standard " takes this branch too. Any code that reads or lists standard .crq files from filePathstandard probably needs a look so it matches the new location. A test should save a query as "standard" and assert the file lands directly under customDir. It should also assert that isInsideFolder returns false when crqFileName contains a ".." component.